The playlists pages can only learn whether the playlists cache holds every page by reading the stored "isPlaylistsCacheRefreshComplete" flag once. Nothing tells them when a refresh caches a further page or reaches the last one. They need to observe completion as it changes, so the list can show itself complete or still loading without polling storage.

Today the repository fetches a page, stores it with positions, and on the last page writes "isPlaylistsCacheRefreshComplete" to localStorage. That flag is only persisted and never exposed as a stream. I'll keep a MutableStateFlow<Boolean?> in the repository that starts at null, meaning not yet read. Consumers get a cold Flow<Boolean>. On collection it seeds the state from the stored flag with compareAndSet(null, …), then emits the non-null values. compareAndSet matters for ordering: if a page was cached before anyone collected, the live value must not be overwritten by a stale read.

After each cached page I set the state to result.value.isLastPage. A fresh refresh's first page then reports incomplete until the last page arrives, while the stored flag is still only ever set to true. Whether the stored flag needs resetting when a refresh restarts is something I still need to check.

Elsewhere, the pages combine this flow with the stored playlists. The combine block passes the completion flag alongside the rows.

A test should pin down four things. A collector first gets the stored value. A non-last page emits false. The last page emits true. A page cached before collection is not clobbered by the stored flag.